When a summary field or a group name field is moved into a section that belongs to a different area, its group association is not updated. The move command decides whether the area changed by looking at the field after it has already moved, so it never sees a change. The field should be re-bound to the destination area's group whenever it crosses areas.

In MoveFieldObjectCommand.execute, super.execute() runs first and does the actual move. Only afterwards does the code compare destSection.getAreaPair() with field.getSection().getAreaPair(), in both the summary-field branch and the group-name branch. Once the move is done, the field's section is almost certainly the destination section, so the two area pairs are identical. areaChanged then ends up false, and the code that rebinds an AREA_PAIR_KIND summary or uses destAreaPair.getNestingLevel() for a group name field never runs. The fix is to read the source area pair from the moved FieldObject before calling super.execute() and to compare destSection's area pair against that stored value. I prefer this to moving the check ahead of super.execute(), because the later logic needs the field state after the move.

The reference comparison with != stays, since the code already treats area pairs as identity objects. I should check whether undo or redo reads areaChanged, because it will now actually be true. A test should move a summary field and a group name field across area pairs and check that the group binding changes. It should also check that a move within the same area leaves the binding untouched.